The file picker in the file selector screen fills the whole screen, and the page draws a transparent bar over it. That bar covers the top of the browser, so the current-folder path and the first rows of the listing sit hidden underneath it and are hard to read or tap. The picker should start its content below the bar. The area behind the bar should be a dark band, not white, so the bar stays legible. Other callers of the picker should keep today's behaviour.

Right now startPickerHandler lays out a full-size white Column. The current-path Text comes first, with a light grey background, and the LazyColumn of folders and files follows it. Nothing in the browser accounts for whatever its host draws on top. In FileSelectorScreen the page has a transparent bar over the browser, so the path line and the top of the list end up under it. The browser can't know the bar's height, but the screen already has it as `transition`, so the caller should pass it in.

I'll add a `topPadding: Dp` parameter that defaults to 0.dp, so existing call sites behave exactly as they do now. I could put plain padding on the Column. That would show the Column's white background behind a bar meant to read on dark. So the first child becomes a full-width Spacer of that height with a dark 0xFF333333 background. The browser still fills the screen, the band sits behind the bar, and the path and rows start below it. I'll update the KDoc to say this. FileSelectorScreen then passes `topPadding = transition`. This needs the Spacer, height and Dp imports.

Edge cases: at the default 0.dp the Spacer takes no space and the layout matches today's. Back navigation and onCancelled don't change. A test should check that with a non-zero topPadding the path text's top lies at or below that offset, and that with the default it sits at the very top. It should also check that the first row stays tappable and isn't covered by the host's bar.